The dialog panels, including the agro norm editor, wrap every lookup from `UIManager.getStrings()` in a `(String)` cast, and every icon from `UIManager.getImages()` in an `(Image)` cast. These casts are pure noise. They make long layout code harder to read, and they hide mistakes that the compiler could otherwise catch. The wanted outcome is that UI text and icons are fetched from these lookups as properly typed values, with no casts at the call sites. Labels, buttons, borders, dialog titles and warning messages must look and behave exactly as they do today.

Today the panel builds its whole form from localized strings pulled by numeric key out of `UIManager.getStrings()`. Every call is written as `(String)UIManager.getStrings().get(n)`. That covers the placeholder text 191 on the device, equipment and work-type buttons, the captions in the GridBag layout, the titled borders 1416 and 1325, and the messages 199 and 1427 passed to `GOptionPane` when the device or work type is missing. `openDialog` does the same for the agro icon, with an `(Image)` cast on `UIManager.getImages().get(...)`. The casts say that these lookups hand back plain `Object`s. Every caller has to assert the type by hand, and a wrong value in the table would only show up at runtime as a ClassCastException.

The fix belongs at the accessor, not at each call site. If `getStrings()` returns a map typed to String values and `getImages()` one typed to Image values, every cast becomes redundant. Dropping them is then a mechanical change with no behavioral effect. I'll confirm in UIManager that the accessors really carry those type parameters. The sibling ControllerDesignerPanel calls `.split("::")` directly on the result of `get(...)`, for the alignment, panel and filter combo items and for the column names. Those calls only compile if the value type is String, so this panel and the others have to move together.

The code suggests another route: a small helper such as `getString(int)` on UIManager that does the cast once. I'm not taking it. It would add a second way to read the same table and would leave the raw map exposed, so other callers would keep casting. Typing the map fixes every caller at once, and the call sites keep the familiar `getStrings().get(key)` shape. Keys are autoboxed ints here. QuantityInputPanel passes `Integer.valueOf(...)` explicitly, and that stays valid either way.

On edge cases, a missing key behaves as before. The cast on null passed null through, and so does the plain lookup now. Concatenating with `":"` or `","` still yields `"null:"` in that case. Nothing about missing keys changes, for better or worse. The overlay insets, such as the 5 + 200 + 5 offset for the equipment-type and work-type labels, are untouched. Likewise the `(int)` casts on `getPreferredSize().width` in FieldWorkDialog are equally redundant, since that field is already an int, so I'll drop them in the same pass. The raw `java.util.List` and `ArrayList` for the crop combo items are a separate generics cleanup. I'll leave them alone so this change stays focused on the lookup casts.

Beyond this panel, every file that casts these lookups needs the same treatment: ControllerDesignerPanel, FieldWorkDialog, QuantityInputPanel and probably many more dialogs. Any leftover cast would still compile, only redundantly, so a project-wide search for `(String)UIManager.getStrings()` and `(Image)UIManager.getImages()` is the way to be sure nothing is missed. I also need to check that whatever fills these maps only ever puts Strings and Images into them. Otherwise the typed signature would be a lie that surfaces later.

Testing is mostly the compiler. A clean build after the accessors are typed proves every call site agrees with the value types. Beyond that, a test should pin down that a known key returns the expected text through the typed lookup. Key 191 is a good choice, since it is used for the unset button caption and is restored when the device, equipment or work type is cleared. Another test should check that the agro icon path resolves to an Image, so the dialog title bar still gets its icon.